Case 5 of SwitchingSuspendLambda takes its scope as the unclear type m71, even though the scope it receives is a coroutine producer scope. This hides what the case really works with and ties the code to a name that explains nothing. Case 5 should take and cast its scope as the standard producer scope type, and its behaviour should stay the same.

Right now the dispatch casts the scope to m71 for case 5 and passes it to runCase5. runCase5 then suspends in suspendCancellableCoroutine and never resumes. It ends only by cancellation, which runs the va handler, and its setup runs before that handler is registered. The scope for this case is probably a channelFlow or callbackFlow producer, and m71 probably just names kotlinx's ProducerScope. If that is so, typing it as ProducerScope<*> describes the contract honestly and lets the body use channel operations like close directly. I use the star projection because this class does not know the element type and casting to a concrete type argument would be unchecked. I keep the case's behaviour and only change the parameter type and the cast. Whatever builds the lambda for case 5 still needs a check that it hands over a real ProducerScope, or the cast will throw ClassCastException. Any other use of m71 also needs a look. A test should start the case-5 lambda inside a channelFlow, cancel the collector, and confirm the va handler runs with no cast failure.